The coin-date screen's generated binding class looks up its view IDs through other libraries' R classes: the account-kit one for most IDs and the appsflyer one for the title. It should use the app's own resource IDs, so that the toolbar and title map to the right views and the class no longer depends on those libraries' resources.

Right now CoinDateActivityBindingImpl imports the R class from the facebook accountkit package. The sViewsWithIds table then resolves R.id.toolbar through that import, and the title entry reaches into com.appsflyer.R.id.title directly. Third-party R classes carry their own ID values, which need not match the app's merged resources. So these lookups could point at the wrong view, or break once those libraries are removed. The fix is to import com.teltevel.live.R and to refer to com.teltevel.live.R.id.title for index 10, so that both resolve against the app's own resources.

Several other entries are hardcoded integers such as 2131362082. I'm leaving those alone. Replacing them would mean guessing which resource names they stand for, and guessing wrong would be worse than leaving them. The other binding classes probably carry the same foreign imports and still need a look. A test should inflate the activity and confirm that the toolbar and title fields are bound, non-null, to the expected views.